The lambda class that records state reads during a derived-state calculation and places text-field and row items does not work as it stands. It refers to two types whose names are unclear and that resolve to nothing usable: the state-object check and the scroll orientation. It also misplaces row items on the cross axis: it passes the item's index to the alignment where the item's size belongs. I want it to use the real Compose types so the file builds, and to align each row item by its measured height so vertical placement is right.

This class switches on its kind. One branch records reads made during a derived state's calculation. It rejects a read of the derived state itself, keeps only reads of state objects, and stores the smaller of the existing level and the new one in the observer map. The "is this a state object" test uses `nx3`. That name is unclear and does not give me Compose's state-object contract, so the filter is not tied to anything real. The branch is meant to ignore non-state reads, and Compose already has `androidx.compose.runtime.snapshots.StateObject` for exactly this test. I switch the `instanceof` check to it and update the comment. I leave the self-read check and the min-level logic alone.

Another branch scrolls a text field so its cursor indicator stays in view. It calls `scroller.scrollTo(xx2.Horizontal, …)`. The same problem applies: `xx2` is an unclear name for what is clearly Compose's `Orientation`. I import `androidx.compose.foundation.gestures.Orientation` and pass `Orientation.Horizontal`. I could define a small local enum to keep the old name, but that would only hide a type the scroller probably already expects. This branch also calls `SettingsScreensKt.computeIndicatorBounds`. That helper has to exist with a matching signature (placer, offset, text, layout value, rtl flag, width) so the call resolves. Since nothing builds this kind, the helper does not need real behaviour.

The row-placement loop has a real logic bug. It takes x from the `map` array by slot. For the cross-axis offset it calls either the span's `alignment.align(...)` with Ltr or the policy's `measure(...)`. Both take the item's size and the available space, which is `this.index`. The code passes `messageItem.rawIndex` as the size. The placement is horizontal, so the cross axis is vertical and the size should be `messageItem.measuredHeight`. With the index in that slot, a centered item's offset depends on where it sits in the list, not on how tall it is. I fix both branches, because the policy path has the same mistake.

Tests should check three things. First, with center alignment, space 100 and an item of height 20, the offset is 40 whatever the item's index. Second, the policy receives the height. Third, the observer map records reads of `StateObject` instances and skips other objects and the derived state itself.